The login screen test only checks that the activity opens and that it has phone and password fields. Nothing covers what happens when someone actually logs in. I want coverage of both outcomes, run against the replacement server. A correct phone and password should store the session token and move on to the main screen. A wrong password should show the server's error message and leave the user on the login screen with nothing stored. Without this, regressions in the login flow go unnoticed.

Right now LoginScreenTest has a single check. It launches the app, confirms that LoginActivity is what comes up, and confirms that ed_phone and ed_pass are EditText views. It never presses the login button, so neither the saved token nor the server's error text gets any coverage. The start command now brings up a replacement server. That means the tests can probably exercise the real request path and don't need to mock responses. I plan to rely on shared helpers in TestSupport: launching, a full login into MainActivity, calling the server directly, waiting, and reading the latest toast. That keeps each test short, and the same steps stay usable in other screen tests. Those helpers still need writing or checking if they don't exist yet.

The success test should prove more than the value changing. After loginToMain, the "userid" preference must no longer hold the "-1" default. That token should also be accepted by the server: calling GetShopInfo with it as logintoken should return the test account's phone number. This ties the stored value to a real session. The failure test enters the right phone with the password "wrong", clicks btn, and waits for a toast, since the request is asynchronous. It then pins down four things. The message is exactly "手机号或密码错误". The activity is not finishing. No next activity was started. "userid" is still "-1". Together these catch a partial save or a navigation that happens anyway.